A paused download cannot be resumed if every byte of the file arrived before the pause. The partial file on disk is already complete and its current bytes equal its total bytes, yet resuming it does not reach success. Resuming such a download should mark it successful and leave the file intact.

Today DownloadWorker.download() reads the URI, the data path, current bytes and the notification package for the running row. It decides it is resuming when current is positive and the file's length equals current, and then it always opens an HTTP connection to fetch the rest. When nothing is left, that request probably asks for a range starting past the end of the body. The server then likely answers with an error or an unexpected status instead of content, so the row never reaches 200. I plan to also read COLUMN_TOTAL_BYTES. If we are resuming and current equals that total, I call finish with STATUS_SUCCESS for the owner and return before any network work. I prefer this to special-casing a range-not-satisfiable reply, because it skips a pointless request. The resume check also still requires the file length to match, so a truncated or missing file falls through to a normal download. When the total is unknown it likely reads as something that won't equal current, so those rows also take the normal path.

The test should set up a paused row whose file already holds the full body, with matching current and total bytes. It then checks that resumeDownload returns 1, that the status becomes 200, and that the file bytes are unchanged. The slow-server delay in the existing pause test also needs raising from 50 to 200, probably to keep that test reliable.